The data source that streams decrypted vault files to the media player is written against a base class, a spec type and an exception type whose members have short, unclear names. Because of this, nobody can tell which player lifecycle hook each call is, or which spec field is the URI, the start position or the length. It should read as a plain implementation of the player library's documented data source API. Streaming, seeking, length handling and error codes must behave exactly as they do now, so video playback does not regress.

Today `EncryptedFileDataSource` extends `g5.b_2` and overrides `n(dataSpec: g5.i_2)`. That method stores `dataSpec.a` as the URI, calls `q(dataSpec)`, gets a context from `MyApplication.get()` and opens a channel through the opener. It then positions the channel at `dataSpec.g` and reads `dataSpec.h` as the requested length. If that length is -1, the total becomes the decrypted channel size minus the start offset, or `fileInfo.fileSize` if working out the size throws. A negative total throws `SourceException` with code 2008. Only after all of that does it set `opened` and call `r(dataSpec)`. `read` calls `o(read)` for positive reads. `close` nulls the channel in a `finally` block and calls `p()` once if `opened` was set.

The behaviour is sound. The problem is that every hook is unreadable. The class comments already have to explain pairing in terms of `n()` and `p()`, which tells a reader nothing. Going by the call order and arguments, the mapping onto media3's `BaseDataSource` is clear: `n` is `open`, `q` is `transferInitializing`, `r` is `transferStarted`, `o` is `bytesTransferred` and `p` is `transferEnded`. On the spec, `a`, `g` and `h` are `uri`, `position` and `length`. `g5.f_2` takes `(cause, code)` and `(message, cause, code)`, which matches `DataSourceException`, so `SourceException` can extend that and keep both constructors.

I'm renaming in place instead of adding a wrapper or type aliases over the unclear names. An alias would keep the old vocabulary alive in comments and overrides, and the point is for the class to read like any other media3 data source. Within this class the lookup of the application object follows the same direction. The Crypto init and the file provider already reach it through `MyApplication.instance`, so I'll use that in place of `MyApplication.get()`. I still need to confirm that `instance` is initialised before any playback can start.

The edge cases have to survive untouched. The channel must be positioned before the length is computed, so reads begin at `position`. An unset length keeps its -1 sentinel and its fallback. A start past the end still yields code 2008. `opened` is still set last, so a failed open never leads to `transferEnded`. The `finally` block in `close` still guards against a second `transferEnded`, and the read path keeps its 2000 error code. The comments that mention `n()` and `p()` need updating to the new names. Other files are moving the same way: Crypto to Tink's `StreamingAead` and `Aead`, and the storage lookup to `ContextCompat.getSystemService`. This class only depends on `Crypto.getChannelSize` and the opener, which probably keep their signatures, but I'll check.

A test should pin down the following:
- Opening with position 200 over a decrypted size of 1000 and unset length returns 800.
- When the size lookup fails, the result is `fileSize`.
- A position beyond the end throws `SourceException` with code 2008.
- `getUri` returns the spec's `uri`.
- A transfer listener sees initializing, started, byte counts matching positive reads, and exactly one ended event even if `close` is called twice.
- A failed open produces no ended event.